The "main" ARouter group still has no routes for /main/main and /main/qibla. Both lines wait in the class comment until MainActivity and QiblaActivity are built, so navigating to either path finds nothing in the route table. Those screens now exist, and the routes should be live: /main/main with its String "tab" parameter, and /main/qibla with no parameters. The push handler and navigation service should also reach MainActivity through its class instead of a class-name string, because that string workaround was only meant to last until the activity was built.

Right now ARouter$$Group$$main.loadInto registers momentDetail, location, prayerSetting and the other routes. The main and qibla routes exist only inside the Javadoc's pre block, tagged with their issue numbers. A lookup of /main/main or /main/qibla therefore misses the atlas. The comment says the lines join once the classes are built. MainActivity and QiblaActivity now exist, so I can move both lines into loadInto, put them first, and cut the pre block and bracketed issue note from the comment, keeping its note about TypeKind ordinals.

I write the classes fully qualified, com.dalvitix.muslim.biz.MainActivity and com.dalvitix.muslim.biz.qibla.QiblaActivity, the same way the momentDetail entry is written. That way I don't have to touch the imports, and nothing can clash with another MainActivity. The parameter map for main stays as the comment gave it: "tab" mapped to 8, which is String and fits the String tab extra that callers send. Qibla keeps null params. The -1 and -2147483648 values carry over unchanged from the commented lines.

The same issue affects two other places. CustomPushHandler and NavigationServiceImpl both build Intents with setClassName and the MainActivity name as a string. Both now switch to new Intent(context, MainActivity.class). That is what their comments asked for, and it lets the compiler check the reference. CustomPushHandler needs a new import for this. NavigationServiceImpl needs a look to confirm MainActivity resolves there.

A test should check that loadInto puts both paths in the atlas with the right destination classes and the group "main". It should also check that /main/main declares "tab" as type 8.